The document viewer dialog and several other fragments reach their host activity through `getLifecycleActivity()` rather than the standard way a support `Fragment` or `DialogFragment` exposes its activity. This accessor is unclear and probably does not resolve cleanly on these fragment classes, which gets in the way of building the app. Every host-activity lookup in these fragments should use the normal fragment API. The dialog must still open, request the storage permission, start downloads and open files exactly as it does today.

In this dialog fragment the host activity is fetched through `getLifecycleActivity()` in four places. It is passed, wrapped in `Objects.requireNonNull`, to the `Dialog` constructor in `onCreateDialog`, and it is passed to `ActivityCompat.requestPermissions`. It also supplies the `PackageManager` used to check whether any app handles the file's mime type, and the `FragmentManager` that commits the download progress dialog. Its origin on these fragment classes is unclear. Sibling fragments such as `ManageQuizFragment`, `AllQuizQuestionFragment` and `GroupMemberListFragment` use the same call, so this is a project-wide pattern, not a single slip.

I'll replace each call with `getActivity()`. The support `Fragment` returns a `FragmentActivity` from it, so `getSupportFragmentManager()` and `getPackageManager()` still work without casts. I won't add a new helper or move code to `requireActivity()`. A straight substitution keeps the null behaviour exactly as it is now. `onCreateDialog` still fails fast through `requireNonNull`, and the other call sites remain unguarded as before. That means a detached fragment would still hit a null here, but that is a separate change. The same substitution has to be made in the other fragments that use the accessor. I should also search the project for any remaining `getLifecycleActivity` references.

A test should check four things. The fragment compiles and the dialog inflates `dialog_group_information` with the image view visible. `requestPermission` asks the host activity for `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_CODE`. When no app handles the mime type, the fall-back to opening the folder still happens. Finally, starting a download attaches the `DownloadProgressDialog` through the activity's fragment manager.